Fragments and dialogs across the app declare the default view-model factory with a project-local ViewModelFactory type. Each local copy lives in a different package, which leaves no single type for it. These places should use the standard AndroidX factory type instead. Then view-model plumbing stays consistent and works with the framework's own API.

In WatchNextFragment.onCreate I take the view-model store, call getDefaultViewModelProviderFactory(), and fetch the creation extras. Then I null-check them as "store" and "factory". The factory local is typed as lifecycle.ViewModelFactory. Other classes import a same-named type from app.viewmodel or k1, and the Hilt base fragments and PlaybackSpeedDialog override getDefaultViewModelProviderFactory() to return one of those local types. The fix is to switch everything to androidx.lifecycle.ViewModelProvider.Factory, the type the AndroidX getDefaultViewModelProviderFactory() returns. A local alias or adapter would keep the split going. In this file that means swapping the import and the declared type of the local. The store, the extras and the null-checks stay untouched.

The type change has to go in together with the base-class overrides. Otherwise the assigned value and the declared local stop matching. The constructors that take the factory, such as CardHolderBinding and ViewModelLazy, still need a look to confirm they accept the AndroidX type. A compile check across the app is the main test. Beyond that, a test should confirm WatchNextFragment still obtains its view model through the Hilt-wrapped default factory.